The family invite screen's pager adapter, like several other pager adapters in the app, extends an unreadably named androidx class `n_2` and overrides a method `a`. It should use the standard `FragmentPagerAdapter` API with `getItem`, so the code is readable and builds against the real fragment library.

Right now `FamilyInvitePagerAdapter` extends `n_2` from `androidx.fragment.app` and returns `fragments[position]` from an override named `a`. `getCount` already has its standard name. The class supplies pages to `family_invite_vp`, a ViewPager. Its shape matches `FragmentPagerAdapter` exactly: a constructor taking a `FragmentManager` and an abstract item lookup by position. It is unclear why the name is `n_2`. Any other fix, such as a local shim class, would keep the odd name around, so I am moving to the standard supertype and renaming `a` to `getItem`. The behaviour stays the same, with pages taken from the same list by index.

The same rename has to be made wherever `n_2` appears, including the gift and user-info adapters, `RoomMainFragment`, `HomeFragment`, `ListFragmentAdapter` and `TabPagerAdapter`, and probably other places. Each `a` override becomes `getItem`. Any leftover `n_2` reference would break the build. A quick check should confirm that the invite pager still shows every fragment, with its count matching `fragments.size`, and that `setCurrentItem` still switches pages.